In a theater film, choosing a friend for a role does not work end to end. A friend who has saved an avatar and is a friend through request and accept should appear in the role picker once the home start's friend pull has stored them. Picking that friend should load their avatar into the film's role, and the create button should record the film and open the share screen with Unity's recording. Today the friend pull stores a friend's remark name from the wrong source, and the Job 67 check only covers picking yourself.

The current Job 67 test builds a bare Activity, wires up unityclass by hand, and hands BoomojiVirfilmActivity a made-up ThreaterInfoLocalData with two roles. It checks that the Film scene loads and that there are two roles. It then taps the second role, picks "me" in BoomojiFriendActivity, and checks that position 1 comes back. It never involves a real friend, the back end, the download step, or recording. So it cannot tell me whether the picker actually lists friends that the home start stored.

When I trace the friend path, FriendsUtil fills each stored easeUser's remark name from userInfo.getRemarkName(), in two places that look the same. That call is on the user-info object, but the pull also has userRemarkName available in the same place. Probably the value on userInfo is not where the back end puts the remark for this relationship, and it can be null. A null remark on a stored friend probably breaks how the picker shows or lists the row. I want the stored value to be userRemarkName, with null turned into an empty string, so later code never sees null. I'm changing both call sites together because they do the same work and should not drift apart. Any other readers of the remark name should still get a look, in case they expected null.

I'm not patching the picker to handle null. Fixing the stored value where it is written keeps every consumer of the friend store consistent, and a guard would only cover one screen.

The test has to go through the app's real route, or it only proves that a fake works. It runs under BackEndTest.Runner with the "server" package instrumented, and the app's start goes through UnityInitactivity rather than hand-built Unity objects. Bob signs up, chooses a gender, and saves in CharacterNewActivity, so his "moji" lands on the server. Alice signs up, the two follow each other, and HomeStart opens home. The test waits for the sticky FriendListDoneEvent, which marks the end of the friend pull. It then opens VideoListActivity with theatertype "1", taps the back end's film, lets BoomojiVirfilmDownloadActivity finish, and opens the player from that intent.

The app gates taps on real elapsed time, so the test needs a small helper that waits until enough wall-clock time has passed. DevUtil's lastClickTime needs more than 1000 ms. PageJumpUtil's mLastClickTime needs more than CLICK_TIME. The friend list also only accepts taps after 500 ms, so the test idles the main looper for a second first. A second helper returns the last Unity message with a given method name, so the test doesn't depend on message order.

The test should pin down several things. The picker list is visible, has exactly one row, and that row's tv_contacts_name reads "BOBFILM". After the pick, addCharaterWithIndex goes out with "r" equal to "1" and a "p" path ending in Bob's booid plus "/Character.json". After FilmAllCharaterLoadDoneCallback, the create button is enabled and tapping it sends startRecordVrFilm. For the record-done callback, the test makes the player the top task through ActivityManager and writes a real file in the cache directory. Then it checks that BoomojiShareVideoActivity is started for result with VIDEO_CONTACT_PATH set to that file's path.